Tapping the statistics row on the settings page does not open the statistics page: its view-model provider never gets built. The page should open like the other settings pages, and back should leave the settings, so every settings row works.

The factory that builds ViewModelFactoryModule.StatisticsViewModelProvider from a Scope3 lives in app.core under the simple name StatisticsViewModelProvider__Factory. The resolver probably finds a factory by naming convention: the binary name of the bound class plus "__Factory", in that class's own package. Since StatisticsViewModelProvider is nested in ViewModelFactoryModule in settings_statistics, the lookup probably expects ViewModelFactoryModule$StatisticsViewModelProvider__Factory in that package and never reaches this class. I plan to move the class to that package under that name rather than register it by hand somewhere, which would go against how the rest of the graph resolves. The apply body stays as it is. The import of ViewModelFactoryModule becomes unneeded once the class shares its package.

The settings_link DependencyProvider factory has the same problem and needs the same move. The statistics presenter's back handler also needs a CoroutineScopeHolder binding, which MainFlowNavigator can supply. A Robolectric test should open each settings row, check that its page shows without a crash, and check that back removes the settings container.